When a page opens in the in-app web view, the progress bar keeps showing after the page has finished loading. It should disappear once loading completes, so the page does not look as if it is still loading.

In `WebViewClientImpl.onPageFinished`, the progress bar is hidden only when `mode == 0`. `WebActivity` calls `setWebViewClient` twice, first with mode 0 and then with mode 1. A WebView keeps only its last client, so the mode 1 client is the one that runs, and `onPageFinished` never hides the bar.

I could stop registering the mode 0 client in the activity. But mode 1 is the one that also routes links, so the simpler fix is to make hiding unconditional in `onPageFinished`, whatever the mode. `shouldOverrideUrlLoading` keeps its mode check. I'm also switching the access from the `activity.binding` field to `activity.getBinding()`, which is how `WebActivity` itself reaches `progressBar`; `binding` is a lazy holder, not the binding itself. The class comment needs rewording to say both modes hide the bar. `onPageFinished` can fire more than once, for example on redirects or in-page navigation, and setting GONE again is harmless. A test should load a page through a mode 1 client and check that `progressBar` ends up GONE, and that link routing for https and other schemes is unchanged.